ClipInfo stores a video's horizontal size in its height field and its vertical size in its width field. Every reader has to swap them back, and mistakes are easy to make. The fields should mean what their names say, with width as horizontal size and height as vertical size, so callers can read them directly.

Right now ClipInfo's setVideoWidth writes into height and setVideoHeight writes into width, and toRenderParams swaps them back. So every consumer reads the fields crosswise. CropController takes contentWidth from getHeight() when rotation % 180 == 0 and from getWidth() otherwise. Its comment even says the swap happens for multiples of 180, which is the unrotated case. The crosswise convention is the root cause. A local fix in CropController would only leave one more place that has to know the trick. I'd rather make width mean width everywhere.

Once ClipInfo's accessors and setVideoWidth/setVideoHeight are straightened, CropController reads getWidth()/getHeight() directly when unrotated and swaps only for 90 or 270 degrees. The comment should say that. The same inversion has to come out of ClipSequenceInfo's first-clip size methods. It also has to come out of every startPlayback, configureRange and configureRangeLoop call, which currently pass height before width. Other consumers probably still need a look. The MainActivityTest assertions should pin a 32x18 video to width 32, height 18.